The photo grid screen does not compile against the support library's public RecyclerView API. The grid layout manager is built without a context, and item taps are registered through an unclear method `a`. The screen should build and lay out photos in three columns, and tapping a photo should still open it through the existing click listener.

Right now the activity lists the photo files, falling back to an empty array, and hands them to PhotoAdapter with a cell width of one third of the screen. It then builds a GridLayoutManager from only a span count of 3 and attaches the touch handler through `photoGrid.a(...)`. Neither of those matches the public signatures. GridLayoutManager needs a Context together with the span count. The touch hook on RecyclerView is addOnItemTouchListener. RecyclerItemClickListener now implements RecyclerView.OnItemTouchListener, so the odd `a` call will not resolve anyway.

I'll pass `this` as the context and switch to addOnItemTouchListener. The span count, the adapter and the PhotoItemClickListener wiring stay as they are. I'll use the same two fixes in the other screens that build grids or register item clicks the same way. The empty-array case has nothing to tap, so it needs no special handling. A test should check that tapping a cell reports that cell's adapter position to PhotoItemClickListener, and that the grid shows three columns.